Every category selector bottom sheet (state, city, education, job, marriage) calls the shared bottom sheet and content composables with its own parameter names for the same things: title, colour, empty image, retry callback and content. They should all use one consistent set of names, so the selectors read alike and are easier to maintain.

In JCSelectStateBottomSheet the shared sheet is called with errorImagePainter for the empty or error image, fetchDataStateEvent for the retry that fires GeneralStateCategoryStateEvent.Fetch, a smallRetryButton = true flag, and bottomSheetContent for the body. The content is built with CategoryWithSearchBottomSheetContent, which gets both mainModifier and an itemModifier that is just the plain Modifier. The sibling selectors each use their own names again: painter, onRetry, onRetryClick, emptyPainter, hintColor. These are the same ideas under different labels.

I am settling on the unified names emptyImage, onRetryClicked, content, title, color and sheetState. The sheet-level flags smallRetryButton, showNavigationIcon and isFlexibleHeightWithFullScreen are dropped. For the content I pass a single modifier with fillMaxHeight(0.9f) and drop the redundant item modifier, as the city and education selectors do with lazyColumnModifier. Dropping those flags may change how the retry button or sheet height looks, and the defaults still need a check. I also still need to confirm which sheet composable each selector resolves to. A compile check across all selectors, plus a UI test that retry still dispatches Fetch, would pin this down.